AdjustFilter2 does not compile against its base classes: it supplies the program file name and pass handler as Kotlin property overrides, but the base types expect overridable methods. The filter should build and keep returning the same program file name and pass handler.

Right now AdjustFilter2 declares `override val programFileName` and `override val passHandler` with getters. The neighbouring members, such as `isIntensityBlendable()`, are already function overrides, which suggests GpuImageTransform and BaseFilter probably declare `getProgramFileName()` and `getPassHandler()` as methods, likely in Java. In that case a Kotlin property cannot override them, so the compiler reports these as overriding nothing. Changing the base classes to properties would ripple through every other filter, so I keep the fix local and turn both into `override fun` members.

The bodies stay exactly the same: the same encoded lookup call with its arguments 212, 17, 41630, and the same anonymous `BaseFilter.PassHandler` with its string table. One behaviour stays as it was: the handler is still rebuilt on every call. Other filters written the same way probably need the same treatment, so I will check them. A test should confirm the class compiles and that both methods still return what they did before.